The forward-message recipient list controller no longer builds against the current Epoxy model APIs: the load-more model import and the setter names it calls on the group and single rows are out of date. It needs to compile again so group selection and employee selection still reach the forward listener.

Right now ForwardPeopleListController imports LoadMoreModel from hz and configures the group row builder with uiModel and listener, and the single row with uiForwardPeople and onTextChanged. Those names seem to have been swapped between the two models. The single row is a plain Java class, ForwardPeopleSingleModel, whose generated-style setters are setUiModel and setOnTextChanged, and setOnTextChanged now stores into employeeIdListener. The group row builder, on the other hand, probably exposes uiForwardPeople and onClick, which matches the uiForwardPeople property that ForwardPeopleGroupModel binds.

I am only renaming the calls and moving the import to app.epoxy.models. I am not adding adapter shims, because the models themselves are the source of truth and sibling controllers such as MemberController are being aligned in the same way. The id(it.cid ?: it.id) keying stays as it is. Still to check are any other callers of the old builder names and of the hz import. A test should confirm that clicking a group row calls onChannelSelected and that a single row calls onEmployeeSelected.